When someone types a number outside the allowed range into the DigitStepView field, the field snaps to the limit, but the change listener still gets the out-of-range number. For example, typing 0 with minNum 5 shows "5" yet reports 0. The listener should get the same clamped value the field shows, so callers don't act on a number the view never accepted.

In the text-input path, the parsed value goes into intNum. If it is below minNum, the field is reset to minNumStr and onLimitHit(null, false, true) fires. If it is above maxNum, the field becomes maxNumStr and onLimitHit(null, true, false) fires. In both cases notifyNumChanged(binding.et, intNum) then runs with the original parsed value, and the existing comment admits this. So the listener and the visible text disagree.

The smallest fix is to assign intNum = minNum or intNum = maxNum inside each clamping branch, so the one notifyNumChanged call at the end reports what is shown. I'd rather do that than add separate notify calls in each branch, because that would risk double notification. I'll also rewrite the comment to say the clamped value is reported. The onLimitHit calls and the order of calls stay the same. Whether intNum is also read elsewhere, for example by the +/- buttons, still needs a look, though keeping it in sync probably helps there too. Tests should check that typing below min notifies min, typing above max notifies max, and in-range input passes through unchanged.